Dropped files can't yet take part in the drag-and-drop conversion flow the way other transferable data does. When a user drops files, each file needs to be treated as its own dropped item. A file that is a plug-in (a VST2, VST3 or CLAP file) should be recognised as that plug-in, and any other file should stay a plain file. Then converters can offer the right choice for each drop.

Today DeviceKinds carries a kind name and the list of dropped files, and getFiles hands back the raw File objects. It isn't a TransferData, so a TransferConverter can't accept it, because accepts checks sourceType.isInstance on a TransferData. Nothing tells a plug-in file apart from a sample file either. I'll make DeviceKinds implement TransferData. I'll also add a small per-file item whose target resolves through PluginTarget.forFile, falling back to the File itself when forFile returns null. I'm not adding a separate plug-in list, because resolving per item keeps file order and lets a mixed drop be handled one file at a time.

The edge cases are the kind constants such as INSTRUMENT, which have an empty file list and so yield no items, and extension matching. forFile lowercases the name, so ".VST3" counts as a plug-in. Whatever consumes the items probably still needs a look. A test should pin down that plug-in extensions map to a PluginTarget, that other files map to the file, and that the item order matches the file order.